The extractor holder hands back instances typed as ContainerExtractor, a project-local interface. Meanwhile the surrounding code now works with ExoPlayer's own extractor API. Callers therefore can't pass what the holder builds straight to ExoPlayer. The holder should produce ExoPlayer Extractor instances so the pieces fit together without adapters.

Today createExtractor takes the cached reflective constructor, calls newInstance with the given params, and casts the result to ContainerExtractor. It returns null when loading has failed. The rest of the package is moving onto ExoPlayer's extractor types: MediaExtractorsFactory implements ExoPlayer's ExtractorsFactory and returns Extractor arrays, IndexedSeekMap becomes a SeekMap, and the start-code reader writes to a TrackOutput. A holder that still yields the local type no longer matches what those factories return. I could wrap each instance in an adapter, but the classes the constructor loads are probably ExoPlayer extractors already, so the simplest fix is to switch the return type and the cast to com.google.android.exoplayer2.extractor.Extractor.

The locking on loadFailed, the null return on failure, and the IllegalStateException wrapping stay as they are. One thing still needs a look: if the loaded class doesn't implement Extractor, the cast fails with a ClassCastException. That exception lands in the existing catch and gets rethrown as "Unexpected error creating extractor". Any remaining callers of ContainerExtractor need updating too. A test should pin down that a successfully loaded constructor yields an Extractor and that a failed load still returns null.